Several methods in GuestUidControl carry a stray "2" suffix: getOpenId2, getAppOpenId2 and saveOrUpdateUid2. Their log lines and docs already use the plain names. Callers such as AccountEntities use the suffixed names too, which makes them confusing and suggests a second variant exists. The wanted outcome is that these methods go by their plain names everywhere they are declared, called or mentioned in comments. Behaviour stays exactly the same. RecordScreenControl's bindPluginService2 should get the same cleanup.

Today getOpenId2 reads the stored guest oid and generates and saves one when none is stored. getAppOpenId2 does the same for the app uid. saveOrUpdateUid2 writes a non-empty uid to the app file and the sdcard file independently. Each method already logs "getOpenId() called", "getAppOpenId() called" or "saveOrUpdateUid() called", so the "2" suffix disagrees with the method's own log line. Its meaning is unclear, and no unsuffixed sibling appears alongside it. The fix is to rename the declarations back to the names the logs use. I could instead keep the old names as deprecated wrappers, but these look like internal SDK helpers. saveOrUpdateUid is private, and a straight rename is cleaner than adding more aliases.

The call sites have to follow. Inside the class, the onSuccess handler calls getOpenId2 in checkSign and mentions it in a comment. The uid-generation path calls saveOrUpdateUid2. AccountEntities has two buildRequestParams methods that pick getAppOpenId2 or getOpenId2 for guest logins and guest_token. In RecordScreenControl, the private bindPluginService2 gets the same rename, along with its two call sites and the comment in stop. No other files reference these names, so no wider project search is needed. Reflection or string lookups of these names would probably not be caught by the compiler, so they still need a look. Behaviour must not change, so it is enough that the project compiles and that existing guest-login and uid persistence tests still pass.